The logging interceptor initializers in com.telbefen.appplayer.api import OkHttp's HttpLoggingInterceptor under the alias OkHttp3LoggingInterceptor. Readers must mentally map the alias back to the real class. We want the library's own name used directly, with no behaviour change.

Today UploadLoggingInterceptorInitializer is a function object returning an interceptor built at HEADERS level, so upload bodies stay out of logs. Its sibling DefaultLoggingInterceptorInitializer builds one at BODY level. Both refer to okhttp3.logging.HttpLoggingInterceptor only through the import alias OkHttp3LoggingInterceptor. The alias doesn't disambiguate anything in these files. It is just a second name for the same class, which makes searching and reading harder.

I'll drop the alias and use HttpLoggingInterceptor in the import, the function type, the constructor call and the Level reference. The levels stay as they are: HEADERS for upload, BODY for default. The alias would be worth keeping only if another HttpLoggingInterceptor were in scope. Before removing it I'll check that no other class of that name is visible in these files or used elsewhere in the package. Other files using the alias probably need the same edit. The existing behaviour tests, if any, should still pass. One worth keeping asserts that the upload initializer yields Level.HEADERS and the default yields Level.BODY.